The organization view object OrgCenterVO lets orgType and enabled be null. Code that reads them, such as comparisons or switch logic, can fail on a missing value. Both fields should always hold a plain numeric value, defaulting to zero when unset, so callers never have to null-check them.

In OrgCenterVO, orgType and enabled are Integer wrappers with Integer getters and setters. A freshly built object, or one filled from a source that leaves these columns out, returns null. Any caller that unboxes the value, for example by comparing getEnabled() to an int or switching on getOrgType(), probably hits a NullPointerException. I want both to be primitive ints, so an unset field reads as 0. I'll change the fields, getters and setters together so the types stay consistent.

The catch is that null can no longer mean "unknown". If zero is a real orgType or enabled code, a missing value now looks the same as that code. I still need to check whether any caller tests these getters for null or passes a possibly-null Integer into the setters. Either would no longer compile, or would fail at the call site when unboxing. Mappers or JSON binding that write null into these fields also need a look. A test should pin down that a new OrgCenterVO returns 0 from both getters and that the setter values round-trip unchanged.